The feedback detail binding still refers to its views by old names with a "tv" prefix: tvContent, tvCreateTime, tvPatientFeedback, tvReply and tvUpdateTime. The related layouts and bindings elsewhere in the app are moving to a new field naming scheme, so these references no longer line up and the screen won't compile or bind. The feedback detail screen should use the new field names and keep showing the same values, visibility and reply colour as it does today.

Right now the binding clears the view tags in its constructor and then, in executeBindings, writes text into five views. tvContent gets reviewCommon, tvCreateTime gets createDateText, tvPatientFeedback gets contentText, tvReply gets stateText and tvUpdateTime gets updateDateText. The titleColorFlags branch also sets tvReply's text colour to titleColorValue. Other bindings in the project are renaming their fields in the same way, for example ItemValdeToBindingImpl and LayoutProcedureDetailBindingImpl. The fields these lines use probably live in the base FragmentFeedbackDetailBinding, tied to the layout ids, so this class has to follow whatever those fields are now called.

I'm keeping the work to a straight rename: tvContent becomes contentText, tvCreateTime becomes dateText, tvPatientFeedback becomes statusText, tvReply becomes replyText and tvUpdateTime becomes doctorNameText. Each view keeps the value it gets today. I'm not going to reshuffle which value goes to which view, even where a new name reads oddly next to its value, such as statusText holding contentText or doctorNameText holding updateDateText. Changing what the screen shows is a separate question and shouldn't ride along with a naming change. The reply colour rule stays on the reply view. The comment above it still says tvReply and probably ought to say replyText so it doesn't point at a field that no longer exists.

This also depends on other code. The base binding class and the layout XML ids need checking so the new names resolve. Any fragment code that reaches these views through the binding by their old names needs a look too. A test should inflate the feedback detail screen with a feedback item and check that each of the five views shows the same text as before. It should also check that the reply view still takes titleColorValue in both roles while the title uses titleTextColor.